The checkout job tests repeat themselves. Several tests type out the same guest-checkout steps for Bob, and two Stripe tests copy the same setup: seed Alice with a saved Visa card and pick it at the payment step. Each test also reads the session token through its own screen-navigation helper, and other test suites carry private copies of the same lookups. I want the shared steps written once and the session token read from one common place, with every test's behaviour left as it is. Then a future change to the guest flow, the card setup or token storage means editing one spot, not several.

In this checkout test class, the guest path is typed out again in every test that uses it. The test clicks cbContinueAsGuest, waits for UserDetailsFragment, then types Bob's first name, last name, telephone and email. It appears in the guest-registration test, in the test where no billing address is given, and in the test that adds an item and then checks out. stripeSavedCardNotPaid and stripeSubscriptionNotPaid do the same with their setup. Each adds a pm_alice Visa ending 4242 to Alice's seed record, goes to order time, taps bPayWithStripe, selects the card in SelectPaymentCardFragment and confirms the dialog. The only difference is that the subscription test first sets businessId to 267.

I will write a private static helper for each block. The guest helper stops after the email. Callers go on to different things next, either typing an address or going straight to the terms checkbox, so the address fields stay in each test. The Stripe helper takes the backend because it edits the seed. It must run after the subscription test changes businessId, because the seed is probably read when the app starts. So the test sets businessId first and then calls the helper. The helper returns the MainActivity, since both tests need it for checking the primary fragment. Each test keeps its own waits and error text ("The payment was not taken" and "Sorry, we can't process your payment").

I considered a single toGuestCheckout-style method that also navigates to the checkout. I decided against it. The entry points differ: one test goes through MainNav.toCheckout and another taps cbCheckout after a settle. A helper that starts at the login step fits every case without adding parameters.

Token access is the second cleanup. This class reads the session token through MainNav.token(). The loyalty tests have a LoyaltyNav.token(), and the Brewdog tests hold a private token() that reads Session.PREF_SESSION_TOKEN from the default shared preferences. Each should call AppTestSupport.token(), so the preference key lives in one place. Every backend.basket(...) call here changes over. That covers the billing and delivery detail checks, the loyalty deductCost wait and the PayPal line count. The Brewdog helpers openAllDay, storeProfile and record also move into AppTestSupport, along with the geocoder place suggestion. Their now-unused imports, Session and JsonArray, go away. I still need to confirm that AppTestSupport exposes these helpers with the same signatures. I also need to check whether MainNav.token() and LoyaltyNav.token() can be deleted or must stay for other callers.

The edge case that matters is the order of side effects. The guest helper must wait for UserDetailsFragment before typing, exactly as the inline code did. The Stripe helper must edit the seed before toOrderTime starts the flow. Both keep the steps in the same order as before, so timing should not change.

No new tests are needed. This is a refactor, so the existing tests are the check. The guest-registration test still asserts Bob's stored member details and billing address. The Stripe tests still require the unpaid state to be recorded and the payment card screen to remain open. If all of them pass unchanged, the extraction has kept their behaviour.